Callers of the shared SKU/serial-number holder have to cast its contents to SkuItems every time they read them. This is noisy, error-prone and hides the real element type. The holder should hand back a properly typed list of SkuItems so that readers need no casts.

Right now SkuInstances.instance().getObject() returns something untyped. In GoodsInoutActivity, the add-serial and clearSku event branches each cast the result to List<SkuItems> before passing it to setSerialNosList and showing its size. SkuDetailAddSerialActivity casts every element to SkuItems before it calls getImeiCode, getGsPrice, getGsCostPrice or getFstPrice. Those casts only exist because the holder's declared type is weaker than what it actually stores.

I could add a typed helper alongside the untyped getter, but that would leave two ways to read the same data. I'd rather give getObject itself the generic type List<SkuItems> and drop the casts at every call site. Behaviour should stay identical. The risk is any writer that stores something other than SkuItems, which would now fail to compile, so I need to check all setters and other readers across the project. A test should check that items put into the holder come back as SkuItems with their IMEI and price values intact.